The "sort same letters of a word" game in the alphabet section has no automated coverage in the drag-games tests. A round could stop advancing, or a correct drop could fail to register, and nothing would catch it. I want a test that plays one round the way a child would. It should drag each of the word's three letters into its matching slot, check that progress is counted, and confirm that a fresh round is dealt afterwards.

The drag-game test class already opens activities from the menu through AppDriver and drives the Animals, Fruits and Missing_Letter games, but it never touches Sort_Same_Letters_of_Word. I'll follow the same pattern. I build the menu, show the windows, open the row for that class, and let the looper run so the round is laid out. The test relies on the game exposing letterViews, answerSlots, correctCount and letterView1, which still needs a check. Those members probably need to be visible to the test package.

For each of the three slots in order, I pick the first remaining letter whose tag matches the slot's tag. I remove it from a working copy so a duplicate letter isn't reused. Then I drag it onto the slot and assert that correctCount equals the number placed so far. Copying the list keeps the game's own list untouched. Matching by tag rather than by position matters because the letters are likely shuffled. After the third drop I run the looper long enough for any win animation and the next deal. Then I assert that correctCount is back to 0 and letterView1 is visible again. Together these pin down both the scoring and the reset.